The banner sequence never shows anything. When a banner loads, nothing attaches it to the container or tells whoever is waiting that loading finished. When a banner fails, the loader does not move on to the next ad or, after the last one, to the fallback layout. The app wall should show a loaded banner or fall back cleanly. The ad config also has to hold the purchase re-check's miss count.

Today `AdBannerLoader.AdRequestListener` is an empty interface, and `AdRequestHolder` only stores its loader. Whatever produces a banner has no way to report success or failure, so the sequence stalls after the first request. I'm giving the listener two callbacks, `onAdLoaded(View)` and `onAdFailed()`, and having `AdRequestHolder` implement them. On success it posts an `AdViewAttacher` to the loader's handler and fires `finishListener.onComplete()` if one is set. On failure it calls `loadNextAd()`, which already ends in the fallback branch. The failure path checks `loader.destroyed` first, so a late failure after the activity's `onDestroy` does not start another request. I keep the failure path on the existing `loadNextAd` rather than adding a separate retry, because the sequence and fallback logic already live there. The new banner thread already drops a banner that loads after destruction and destroys a view that fails, so the holder doesn't need to repeat that.

The fallback wrapper is inflated through `AppInfo.inflate`, which ties this class to `app.store`. I'm switching it to `View.inflate(..., null)` and dropping that import. The purchase re-check service resets a counter on this config when it clears purchase info, so I'm adding an int field `pendingState` next to `adState`. A test should cover three cases. A fill is attached and `onComplete` fires. Repeated failures walk the sequence and end in the fallback layout. A failure after `destroy()` loads nothing further.